The AqiDaily insert adapter extends and imports unclear placeholder types (i1.Database, i1.InsertionAdapter, n1.ActivityCompatUtils) instead of the Room and SQLite support APIs. It should build against the standard Room library, like the other DAO adapters, so it is readable and maintainable.

InsertDailyAdapter currently extends i1.InsertionAdapter, takes an i1.Database in its constructor, and its bind override receives an n1.ActivityCompatUtils statement. It already calls bindLong on that statement, with the id at index 1 and the city id at index 2. So these types probably mirror Room's EntityInsertionAdapter, RoomDatabase and SupportSQLiteStatement, just under unclear names. The sibling adapters for AqiLocation and AqiCurrent, and the earthquake and astro adapters, are moving to the androidx types in the same way. I want this one to match. I'm keeping the same raw Object parameter and cast to AqiDaily rather than switching to a generic, as the Location and Current inserts do.

Only the imports, the superclass, the constructor parameter type and the bind signature change. The body, the query method and the bind order stay as they are. The code that builds this adapter still needs a look to confirm it passes a RoomDatabase. A test should insert an AqiDaily through the DAO and read it back, checking that the id and the city id round-trip.